When the metadata JSON for a cardholder search is missing the "cardholders" or "config" object, the metadata object is still built. It only prints the parse error, so its links stay null and the failure shows up later as a null-pointer crash far from the cause. The bad input should be reported right where it is parsed, and no half-built metadata object should exist.

Right now the CardholderSearchMetadata constructor wraps all of its parsing in a try/catch that calls printStackTrace on a JSONException. If getJSONObject("cardholders") throws, mHref, mConfigHref and mLastSearch all stay null. If "config" is missing, mHref is set but the rest are not. The caller gets an object that looks valid. Adding null checks to every getter would only move the problem around, so I'd rather let the constructor declare throws JSONException and drop the catch. Then a failed parse means there is no instance at all. "thumbnails" stays optional through optJSONObject, so its absence still leaves mThumbnails null, which is fine. Any JSONException from the CardholderThumbnail or Link constructors now reaches the caller as well.

This is a checked exception, so every place that constructs CardholderSearchMetadata must now catch or rethrow it. Those call sites still need a look to decide how each one should handle the failure. A test should check two things. JSON without "cardholders" or without "config" throws JSONException. JSON without "thumbnails" still builds with a non-null last-search info.